The like/unlike toggle on study card comments still overrides the request's result callback with an untyped `Object` parameter. It also looks up its grey colour through a helper whose name is unclear. This needs to match the request's result type, which is now `JSONObject`, so the override still applies. Colour lookup should use the standard androidx call. The toggle's visible behaviour must stay the same.

Today `LikeToggleListener` builds an anonymous `CardCommentLikeRequest` and overrides `onPostExecute(Object json)`, then casts the argument to `JSONObject`. The request classes are probably moving to a `JSONObject`-typed callback, as the other listeners and tasks are. If so, an `Object` parameter would no longer override anything, and `@Override` would break the build. The simplest fix is to declare the parameter as `JSONObject` and leave the body alone. The cast becomes redundant but stays harmless. A null result still passes through as before. I should still check that `CardCommentLikeRequest` really declares that signature.

The colour lookup calls `g.g.f.a.a(context, R.color.gray5)`, which is unclear to read. Other views are switching to `ContextCompat.getColor`, so I'll use that here and add the import, keeping the same arguments. The toggle logic stays as it is. It treats the like as set when the text colour equals `getLikeColor(layout)`. In that case it switches to gray5 with `homeCardDoLike`; otherwise it uses the like colour with `homeCardDoesLiked`. A test should confirm that tapping flips both colour and text in each direction. It should also confirm that only 200/201 responses count as success.